The trip list sorts the logged trips by date and start time, newest first, so that stop mode finishes the open trip. If one entry's date or time cannot be parsed, loading the list fails. Such entries should be tolerated and the list should still load.

When the list loads, I collect the entries into tempReisezeitenMap and add them to reisezeitenList, sorted descending by format.parse of "date startTime" using the "dd.MM.yy HH:mm" pattern. SimpleDateFormat.parse throws when a string does not match, and nothing in the sort catches it. A single malformed date or time therefore stops the load, and no entries reach the adapter. The order matters, because stop mode relies on the newest trip being first.

I want to keep the sort and only make the key tolerant. I will wrap the parse in runCatching and use getOrNull, so a bad entry gets a null key. Kotlin's nullable ordering treats null as the smallest value, so with sortedByDescending those entries go to the end. Valid trips keep their newest-first order, and the unparseable ones never take the top spot ahead of a valid trip that stop mode completes. The Start-line parsing in ReisekostenFragment gets the same guard. A test should pin down that after a restart, with an older completed trip and a newer open Start in the log, pressing the button writes a Stop for the open trip. A second check is still needed that a malformed entry no longer breaks the load.